When a web page starts an audio recording through the JS bridge and its screen is then closed, the recording keeps running and holds the microphone. Closing any screen that hosts the bridge, including the test screen, should end any recording the page left running.

In TestActivity, initWebView creates the JsBridge as a local variable. It only does so when ImageUrlChecker.isValidUrl(ruleUrl) passes, and then registers it as androidJsObj. Once that method returns, the activity keeps no reference to the bridge. So when the screen is destroyed, nothing can stop the MediaRecorder that the bridge's recording call started, and it outlives the page. The bridge is getting a release() method that frees and clears its recorder. Each hosting activity has to call it from onDestroy, before super.onDestroy().

To do that I turn the local into a field named bridge. Because the bridge is created only conditionally, the field can be null, so onDestroy checks for null before calling release. The other hosts (ContributeListActivity, WebViewActivity, CommonWebViewActivity) need the same call. A test should start a recording, destroy the screen, and then assert that stopRecode returns null because the recorder is gone.